The method in LuaScriptRunner that runs a script uses opaque local names: `flag`, `luastring`, `luaargs`. A reader has to trace each one back to know what it holds. The names should say plainly that they are the verbose switch, the module name passed to require, and the value require returns. Behaviour must stay exactly as it is today.

Right now the method casts args[1] to Boolean and stores it in `flag`. It strips a trailing ".lua" from the script name and stores the result in `luastring`. It calls require with that value and keeps the return in `luaargs`. None of these names says what the value means. `flag` only ever gates logging, so `verbose` fits it. `luastring` is the module name handed to require, so `module` fits that. `luaargs` is what require returns, not arguments to anything, so `result` fits that. The comments already use the words "verbose mode" and "module name", so the new names line up with them.

This is a pure rename of locals inside one method. It should change nothing a caller can see. The casts stay outside the try, so a bad argument shape still throws to the invoker. The check against LuaValue.TRUE and both log messages keep the same text. Because the names are method-local, nothing else should need to change. Existing tests should pass unchanged. Useful ones would pin down that a TRUE return logs nothing and that a non-TRUE return or a thrown error is logged only when verbose is on.